The robot user conversion helper no longer builds because the tree-context user-info accessor and the view-group child list have changed shape. The helper needs to follow both so user-id conversion and view refresh work as before.

Today the helper does, among others, two things that matter here. It walks the view tree in dfsNeedRefreshView, refreshing matching views and recursing into a FunViewGroup through getChildViews(). The JSON entry point reads "userid_mapping" and passes getUserInfo(treeContext) into convertUser. The user-info accessor now has to be called on the context itself, as treeContext.getUserInfo(), the same way the DSL tree provider moves from context.userInfo to context.getUserInfo(). The view group's children are read as the childViews property, which the new user-list view also relies on. So I only rewrite these two call sites and leave the logic alone. Unparsable JSON or a missing mapping still returns without calling the callback.

I should check that getUserInfo() still returns the same shared map per context. The callbacks and the isEmpty check in the provider depend on updates landing in it. A test should show that convertUser receives that context's map, and that refresh recursion still reaches views nested inside groups.